The slot reel controllers still import `GameEvent` and `Stage` from old engine packages that differ from file to file and no longer line up. The free-spin reel controller should build against the shared libGDX-based API that the rest of the slot code is moving to, without changing how the reels behave.

Right now the free-spin controller imports `GameEvent` from an old engine event package and takes a `Stage` in its constructor, which it passes straight to the `ReelsController` super constructor. Its sibling classes, such as `BonusReels` and `ReelSpineLayer`, now take a libGDX `AssetManager` there and use `engine.gdx.ext.ai.msg.GameEvent`. So the parent constructor probably expects an `AssetManager` as well, and this class fails to compile until it matches.

The fix is to swap the two imports and change the constructor parameter type. I keep the name `stage` so the body stays the same. The `reelStopped` sizing from `rowCount + colCount` does not change. Any code that builds a `FreeSpinReelController` still needs checking to confirm it passes an `AssetManager`. I also need to check that the `GameEvent` handling in this class fits the new message type's API. Compiling the project is the main test, along with a free-spin run showing the reels stop the same way.